Callers that hold only the account provider have no way to ask which account is signed in. They have to reach into the account core themselves. The provider should hand back the signed-in account exactly as the core's storage holds it, and nothing when signed out.

AccountProvider is an ARouter route, and today it forwards work such as preToken to mWork. It does not expose the stored account, even though the account core provider already returns one through its account() call. The interface has to gain the method, so I am adding account() to IAccountProvider and implementing it here. Rather than duplicating storage access in this module, I look up IAccountCoreProvider through ARouter's navigation and delegate to it. That keeps one source of truth for the stored account.

There are two edge cases. First, the core may not be routed or initialised yet, so a null provider has to yield null instead of throwing. Second, the core probably returns a looser type, which is why I cast to AccountAndSecondaryToken. A test should pin down two things: that a signed-out state gives null, and that the returned object is the same one the core storage holds. Whether a test exists for this method still needs a look.